When the shared default interstitial slot finishes loading, the replace-with-default status recorded for the placement is wiped. A placement that should keep falling back to the default ad then loses that status. Only a load of the placement's own slot should clear it.

Today the load-success callback sets loading to false on the slot, takes the ad from its handle and then always calls clearFailStatus(placement). failStatuses keeps the last prepare or load outcome per placement, and shouldReplaceWithDefault reads it. The default slot, defaultAdBean, is a single lazy AdInterstitialBean shared as a fallback. When that shared slot loads on behalf of a placement, the placement's own slot still has no ad. Clearing the status at that point makes shouldReplaceWithDefault stop steering the placement to the default, which it still needs.

The fix is to clear the status only when the slot is not defaultAdBean, compared by reference. An equality check could match a different bean that happens to be equal. I also update the doc comment on failStatuses to say it is the placement's own slot load that clears it, and I leave a short inline note on the check. It is worth looking at the other places that call clearFailStatus in case they have the same issue. A test should show two things: a default-slot load leaves a placement's recorded status in place, and a load of the placement's own slot still clears it.